Our Robolectric UI tests each bring up the app by hand. Every class grants the camera and notification permissions itself, builds the nav host activity itself, and carries its own wait-and-idle loop, its own lookup of the fragment on screen, and its own reflection helpers for private fields. The copies have already drifted apart: some idle the main looper before checking, some after. I want one shared way to launch the app in tests, wait for a state, idle the looper and find the current screen, so that every test starts the same way and a change to startup is made once.

Right now this camera screens test does its own setup in startAtHome. It grants Manifest.permission.CAMERA and POST_NOTIFICATIONS through shadowOf(app) and builds NavHostActivity with Robolectric.buildActivity(...).setup(). It then waits for the home destination and for the SDK to report it is initialized. Its private waitUntil idles the main looper once and then loops up to 1000 times, sleeping 10 ms and idling again, before asserting the condition. The test also has currentFragment(), which walks from the primary navigation fragment to its child's primary navigation fragment, and two Field-based helpers, field and setField. Several places idle the looper directly with shadowOf(Looper.getMainLooper()).idle().

The other test classes repeat the same pattern, each with small differences. ResultFragmentTest checks the condition before it idles. GalleryJobTest has a waitFor on a destination and a separate pause(). PushLoginJobTest builds the activity with an explicit Intent. Because nothing is shared, the permission grant, the startup and the waiting are easy to get subtly wrong in one class and right in another. So I am moving all of that into one helper, AppLauncher, in a start package. It will have start() and start(intent), which return the ActivityController, a boolean waitUntil(condition, timeoutMs), idle(), currentFragment(activity), and settle(activity, destination, timeoutMs) for the "go there and wait" case. Callers that want a failure still assert on the boolean themselves, so this class keeps a one-line waitUntil that wraps the shared one in assertTrue with 10000 ms. That roughly matches the old ceiling of 1000 polls at 10 ms each.

For the private-field access I am not moving field and setField into the launcher. Robolectric already has ReflectionHelpers.getField and setField, and getField is generic. That means the casts on detectedImage and the cameraHelper/cameraListener chain can go, though the cast on the decodedResult MutableLiveData stays. The old helpers used getDeclaredField on the runtime class only. ReflectionHelpers probably searches superclasses as well, which is no worse for these fields, but I should confirm it still finds cameraHelper on both screens that own one.

A few edge cases matter. The shared waitUntil should idle the main looper before its first check, as this class does now. Several conditions here depend on posted work, such as the navigation after the key request fails or the SDK initialisation. If the check ran before any idle, a condition could report true too early or take an extra poll. PushLoginJobTest now calls start(null), so start(intent) must treat null as a plain launch of NavHostActivity. The permission grant has to happen inside start, because every class drops its own grant. If start skipped it, the camera screens would take the denial path instead of the no-camera toast that waitForNoCameraMessage expects.

Once the helper exists, the imports of Manifest, Looper, Robolectric and java.lang.reflect.Field become unused here and should go. The same cleanup applies in ResultFragmentTest, GalleryJobTest and PushLoginJobTest, which switch to the launcher, with GalleryJobTest taking static imports of waitUntil and settle and ResultFragmentTest of waitUntil. The other Robolectric test classes probably copy the same setup too and need the same treatment.

There is no production behaviour to pin, so the tests themselves are the check. Every existing assertion should keep passing unchanged: the flash toggle drawables, the FaceLink result navigation, the "fromScan" and "fromQRLogin" arguments on the result screen, and the QR login challenge and URL. A wait that times out should still fail through assertTrue rather than hang. If any test starts failing only on timing, that points to a difference in how the shared waitUntil idles compared with the old loops.